In the industry picker screen, the list field named selectedItems actually holds every industry returned by the server, checked or not. Its own comment has to warn readers about this. The misleading name invites bugs, so it should be renamed to say what it holds, with no change in behaviour.

Right now IndustryActivity keeps a field called selectedItems. In the response handler it is cleared, then every RecruitChannelBean is turned into an IndustryItemBean, marked checked when jobData contains "id_text", and added whether or not it is checked. The whole list goes to adapter.setData. So the field is the full industry list, and the Javadoc has to say "despite the name". Anyone reading selectedItems would expect only the checked items. That is likely to cause a wrong save or a wrong count later.

I'll rename it to industryItems and trim the comment to describe what it holds and that it is cleared before each fill. I'm renaming rather than filtering to the checked items, because the adapter needs every item to render the list. The other use sites here are the clear, the add and the setData call, and they all switch to the new name. Since the field is package-private, I'll still search the project for outside references. Behaviour stays the same, so a test only needs to confirm that all items, checked and unchecked, still reach the adapter.